The album branch of the photo-picking test hands the web page a plain file:// Uri as the picked result. A real system gallery answers ACTION_PICK with a media content:// Uri, so the test drives a path that never occurs on devices and leaves the real lookup untested. The image helper also keeps a file-scheme special case mainly so that this test passes. The test should behave like a real gallery, and the picked album photo should still reach the page correctly scaled.

At the moment the test chooses "相册" and checks that an ACTION_PICK intent starts. It then returns `Uri.fromFile(album)`. `ImageUtils.getFileFromMediaUri` accepts that only because of its `"file"` scheme branch. I am dropping that branch so the helper covers media content:// Uris only, and the test has to start speaking the gallery's language. Otherwise the returned Uri resolves to null and the 40×30 assertion fails.

I could shadow the content resolver or stub the helper. Registering a real provider under the "media" authority with `Robolectric.setupContentProvider` is cleaner, because the production query through `getContentResolver().query(...)` then runs unchanged. The provider is a small static inner class. Every query returns one row holding a static path, which I set to the album file before delivering the result. The returned Uri is the pick intent's own data with an item id appended, here "7". That mirrors how a gallery answers. It also assumes the activity puts a media collection Uri in the pick intent, which I still need to confirm, because `withAppendedPath` on null data would fail. The cursor is built from the caller's projection, and the row has a single value. That matches the single `MediaStore.Images.Media.DATA` column the helper asks for now. If the helper ever requests more columns, the row would no longer fit the projection. The remaining provider methods just return true, null or 0.

What the test must still pin down is unchanged: the bitmap sent back to the page decodes to 40 wide and 30 high. That proves the file found through the content Uri is the album file and that it went through the usual scaling. The camera case later in the test stays as it is.